The two lucky-draw prize screens track "this prize is in my collection" under misleading field names. The free-draw screen calls it `isDrawn`, and the points screen calls it `collectInProgress`. Both sound like something else: a finished draw, or a pending request. This confuses anyone reading the collect/uncollect logic or the tests. The state should carry one name on both screens that says what it means.

Both `FreeLuckyActivity` and `ScoreLuckyActivity` already document their boolean as "true while the prize is in the user's collection". It is seeded from `showPrizeViews(prize)` when the prize is bound, read in `toggleCollect` to pick between `/prize/collectPrize` and `/prize/removeCollectPrize`, and flipped by the result callbacks only when the server returns 1. Neither name matches that meaning. `isDrawn` suggests the lottery has been drawn. `collectInProgress` suggests an outstanding request, yet it stays true after the request completes and is even true when the screen first opens on an already-collected prize. I considered giving the two classes different but better names, or moving the field into `BaseLuckyPrizeActivity`. I'm keeping it to a straight rename to `collected` in each activity, because that changes no behaviour and keeps the step small.

Every writer has to follow: `FreeLuckyCollectListener`, `FreeLuckyUncollectListener` (including its comment about leaving the state unchanged), `CollectResultHandler` and `UncollectResultHandler`. The tests that wait on the field, `LuckyDrawTest` and `MyCollectTest`, also need the new name. They should keep pinning the same behaviour: after a collect click, `collected` becomes true with "收藏成功". Reopening the points prize starts with `collected` true because the server holds it. Clicking again clears it with "取消成功". Other references to the old names probably exist elsewhere and still need a search.